In the feed adapter's bind method, every view-type branch casts the holder into a local named `mHodler`. The name is misspelled, and it doesn't say which holder type the branch works with. Because the branches share so much code, it's easy to lose track of whether you're in the text, image, video or audio branch. I'd like each branch's local to have a correctly spelled name that reflects its holder type. This should make the method easier to read and review. The bind behaviour must not change at all: same images, labels, visibility, text size and click handling.

The adapter's bind method switches on `holder.itemViewType`. Each case casts `holder` to a specific view holder: 0 to `TextTypeViewHolder`, 1 to `ImageTypeViewHolder`, 2 to `VideoTypeViewHolder`, and 6 to `AudioTypeViewHolder`. All four casts are stored in a local called `mHodler`. The name has a typo in it. It also carries an "m" prefix, which usually marks a member field, even though these are plain locals. Since the same name appears in every branch, a reader has to look back at the cast to know which binding type `mHodler.binding` refers to. That matters here because the branches look almost identical but reach different views, such as `imageCc`, `imageLeft/imageMid/imageRight`, `tvVideoDuration` or `ivVideoThumb`.

I'll give each local a name tied to its holder type: `textHolder`, `imageHolder`, `videoHolder` and `audioHolder`. The `val` declarations sit inside separate `when` branches, so they never clash, and each name only needs to be unique inside its own branch. I thought about dropping the cast altogether and using smart casts with `is` checks. That would change the shape of the control flow, though, and the task only asks for clarity. I also thought about pulling the shared ad/non-ad label logic into a helper. That is a bigger restructure, and the bindings are different generated types, so it belongs in a separate piece of work. A pure rename is the smallest change that fixes the readability problem.

The rename has to touch every reference in each branch. That includes the Glide `with(...)` contexts and `into(...)` targets, the visibility toggles, the text assignments, the `setTextSize(FontSizeHelper.defaultSize)` calls, the `clickAbleList.add(...)` calls, and the `itemView.setOnClickListener` blocks. In the image branch everything sits inside `runCatching`, so the references there must be renamed as well. Some lines already use `holder.itemView.context` instead of the cast local. I'll leave those alone, because they work the same and changing them would go beyond the rename. I'll also keep the existing comments unchanged: the note about reapplying text size on each bind, the one about the mislike listener keeping the bind-time `position`, and the one about exceptions being swallowed by `runCatching`. They still describe what the code does.

There are a few edge cases where a missed reference would hurt. The audio branch currently declares the holder and never uses it, so its rename is trivial but still worth doing for consistency. Case 5 does nothing and has no local. If I miss one reference, the code fails to compile rather than misbehaving quietly, because the old name won't exist in that scope anymore. That gives me a useful check. The unused `clickAbleList` and `clickAbleListTwo` lists stay as they are, since removing them is outside this task.

Nothing else should need to change. The locals are private to `onBindViewHolder`, so no other file can refer to them. I'll still search the project for `mHodler` to make sure the same misspelling doesn't appear in a sibling adapter that should get the same treatment.

On testing, the goal is to confirm nothing has changed. A binding test, or a quick manual check for each view type, should confirm a few things. Ad rows hide `headerIconUrl`, show the mislike and ad-logo containers, and set the fixed labels. Non-ad rows show the author and the transformed date. Video rows format the duration as minutes:seconds. Tapping the mislike container still removes the row, and tapping a text or image item still opens the browser when a top activity exists.